In getYSconfig, the parameter is named deviceSerial, yet the lookup matches it against the deviceId column, the same column deleteYSCamera deletes by. Callers reading the signature may pass a serial and get null back. The parameter name should say what the lookup actually expects.

Right now getYSconfig takes a string called deviceSerial and binds it as the only argument of a rawQuery. The comment above that call says the value is compared with the deviceId column, the same key deleteYSCamera uses. It also says only the first matching row is read, and null is returned when nothing matches. So the name promises a serial number while the query wants an id. That mismatch could leave callers getting null for a camera that exists. I'll rename the parameter to sid and bind sid in the query.

I'm not changing the SQL or the column, because the comment says the lookup uses the same deviceId column that deleteYSCamera deletes by. Behaviour stays exactly the same. Java callers pass arguments by position, so nothing else needs to change, though call sites still need a look to confirm they pass an id and not a serial. A test should insert a ys_camera row, fetch it by its deviceId and get an ExtConfig back. Fetching with an unknown value should return null.